The SDK can only be themed per component; there is no way for an app to set one color theme for every ad UI it shows. Integrators want a single global appearance setting, read back as AdsManager.getGlobalAppearance() and changed with AdsManager.setGlobalAppearance(). Separately, video caching has to be ready as soon as the SDK starts.

Right now AdsManager's initialization sets up EventsTracker with the application context, then touches Locator and configures AdsLog. Nothing prepares the ad cache, and the local server that streams partially downloaded videos depends on CacheList. So AdsCache also needs the application context at this same point, right after EventsTracker. Whether AdsCache's initialize tolerates being called twice still needs a look.

For theming I keep one Appearance field on the manager, defaulting to Appearance.DEFAULT, with a getter and a setter. I reject null with a NullPointerException whose message points callers to Appearance.DEFAULT. The alternative is to quietly treat null as the default, but that would hide a caller's mistake. Views that currently take their own appearance will probably need to fall back to this global value, and that has to be checked. Tests should pin three things: the getter returns DEFAULT before anything is set, a value that is set is returned afterwards, and null throws.